In the bid-submit response listener, the server's success message is held in a local with the uninformative name `str`. Similar listeners are being cleaned up to use descriptive names. Rename it so the success path reads clearly, with no change in behavior.

On a successful status, `onResponse` reads the "message" field from the parsed JSON into a local called `str`. It then inflates `layout_custom_toast` against `cardView`, sets that text on the `textView`, and shows a centered long toast. The name `str` says nothing about what the value is. Sibling listeners are moving to clearer names such as `responseString` and `message`, and `PlayBidJodiSubmitListener` already calls the same value `message`. So I'll rename this local to `message` to match.

This is purely a rename. The variable is local, used only for the `setText` call, and shadows nothing, so no other code has to change. I'm leaving the inflation, gravity and duration as they are. Nothing new needs testing. Any existing check that a success response shows the server text in the toast should still pass unchanged.